The date formatter behind the referral list, the appointment screens and the DI setup is referenced from several different packages, and each caller names the date styles differently. The referral mapper also relies on its own collection helpers. Callers should share one formatter with one consistent set of style names, so that the referral expiry date is formatted the same way the appointment dates are.

Right now `ReferralMapper` imports `DatabaseSource` from `datetime` and asks for `DatabaseSource.Style.DATE`. The appointment mapper uses `dates.DatabaseSource` with separate `DateStyle` and `DateTimeStyle` enums, the DI modules import it from `database` or `sources`, and the appointment-items lambda calls `formatDate$default`. These are probably different copies of one formatter. I am pointing every caller at the single `formatting.DatabaseSource`, whose nested `DateFormatStyle` holds `DATE`, `DATE_DAY_OF_WEEK_TIME` and `DATE_DAY_OF_WEEK_FULL`. In the referral mapper that means changing the import and using `DateFormatStyle.DATE`. I am also replacing `util.CollectionUtils` and `util.EmptyList` with the Kotlin stdlib ones (`CollectionsKt.collectionSizeOrDefault`), as the appointment mapper already does with `kotlin.collections.EmptyList`. I am not adding yet another wrapper.

The referral call passes a null pattern with a mask of 12. In the static `format` overload, bit 4 of the mask is set, so the pattern becomes `ServerDateTimePattern.TIME_WITH_TIMEZONE` and the null is never used. That means the expiry string is parsed as a zoned date-time and shown as dd.MM.yyyy in the day of its own offset. The appointment header passes 8, which leaves `ONLY_DATE` alone. A test should check that a referral expiry value with an offset comes out as the expected dd.MM.yyyy text inside the deadline string. It should also check that a date-only appointment header keeps its full weekday form. The remaining DI modules still need checking so that they all construct this same class.